A new settings test needs to fetch a page from the test server and check what it says, and ServicesTest already does the same fetch. That GET helper lives privately inside ServicesTest, so any other test would have to copy it. Tests should share a single way to read a page body.

ServicesTest has a private static get(url). It builds a new OkHttpClient on every call and runs a GET. It returns the body when the response succeeds, returns an empty string when it does not, and wraps an IOException in an AssertionError. The services test polls it inside await until the uploaded day file contains the expected text. The empty string on failure matters here: await can keep retrying while the file is not there yet, and does not fail the test early. I want AccountTest to reuse the same logic. It will check the privacy page that WebActivity is pointed at from SettingActivity.

So I am moving get into TestSupport as a public static with the same contract. It uses the shared HTTP client there instead of a fresh client per call, and TestSupport needs the Response, Request and IOException imports. In ServicesTest I call TestSupport.get and drop the now unused Response import. Request and OkHttpClient stay imported, probably because other code in the file still uses them. The new AccountTest case should pin down two things: the started activity is WebActivity, and the body at its url contains the agreement title.